The QR scan and the "new tab" route each repeat a value in one place and keep the real name for it in another. The scan launch passes a bare 1 while MainActivity expects its own request code. The route handler sends a literal "new_tab". The download receiver checks a raw SDK number. These only work because the values happen to match, and a rename or renumber would quietly break scan results or new-tab events. Each value should have a single source.

Today MainActivity keeps REQUEST_CODE_SCAN_ONE (0X01) private. HomeFunWallListener therefore starts the scan with a literal 1, and a comment notes only that the code is 1. The two agree only by coincidence. If someone changes the constant, MainActivity probably stops recognising the scan result and nothing fails to compile. NewTabIfHasWebParamsHandler has the same problem: it calls sendEvent("new_tab", ...), and Events carries a note warning that renaming NEW_TAB won't reach that sender.

I'll widen REQUEST_CODE_SCAN_ONE to internal rather than public. That lets the listener reference it without exposing it outside the module. The listener then passes MainActivity.REQUEST_CODE_SCAN_ONE, the handler uses Events.NEW_TAB, and the now-stale comments go. While I'm in MainActivity, I'll change the >= 34 check in the download receiver registration to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which names the same level, so the branch is unchanged. Behaviour stays identical. A test should check that a scan started from the fun wall is delivered to MainActivity's result handling under REQUEST_CODE_SCAN_ONE, and that a "web" query parameter produces an Events.NEW_TAB event.